The deck analytics screen works, but its code is hard to read. Many local variables, parameters and private fields have cryptic or misspelled names, such as pQt, tQt, eQt, dHp, akAverage, attaks, iten, enery, tvw, tvr, mv, idx, miss and mActivities. Others suggest the wrong thing: ibtnView is a plain TextView, and akAverage holds a sum, not an average. Anyone changing the charts, averages or filters has to work out what each name means first. I want every name in this fragment to say what it holds, and the app must behave exactly as it does now.

This fragment builds several analytics views from a list of cards. There is a supertype pie, a subtype radar, a top-sets section with click-through, a total-cards progress bar, a horizontal bar of average HP and attack, the top weakness and resistance labels, and an energy-type pie that also filters on tap. The logic is fine and the comments explain it well. The names do not. Many are abbreviations (pQt, dHp, tvw, mv), some are misspelled (attaks, enery, iten), and some are misleading. The worst is akAverage, which accumulates quantity times top damage and is only divided into an average afterwards. idx holds a filtered list of cards, not an index. ibtnView is a TextView that shows a count. mActivities is just a single blank label.

My plan is a rename-only pass inside this file. The supertype quantities become pokemonQty, trainerQty and energyQty. The HP and attack accumulators become hpSum and attackSum. The per-card best damage becomes topDamage, and the attack it comes from becomes topAttack. Both filtered lists become matchingCards. The views get names tied to what they show: totalCardsBar, totalCardsView, weaknessView, resistanceView, topSetsTitle and markerView. The energy map becomes typeCounts, with typeName as its loop variable. In the radar, the key loop variable becomes subtypeKey. The KeyAxisFormatter constructor parameter becomes subtypeTotals, and the blank formatter's list becomes blankLabels. I keep the loop variable energy in the type-count loop, since it reads well enough. I also leave the unused index i in forEachIndexed alone, because removing it would go beyond renaming.

I am not touching enum names such as CardSuperType.TRAINNER, even though it is misspelled. It is a shared constant that other files probably reference, so renaming it means changing code across the project. That does not belong in a local cleanup. The same goes for resource ids like txtTotalCards and for public members. I am only touching names whose scope ends inside this file: locals, lambda parameters, the parameters of the private bindSetCodeClicks, and the constructor parameter and fields of the two private formatter classes.

The main risk in a rename pass is a missed reference or an accidental shadow. Each renamed local must be replaced at every use. That matters most inside lambdas, where a name like it or index already exists. No new name may collide with something already in scope, such as total, index, entries or keys. Because KeyAxisFormatter is private, any call site is in this file. I still need to check that no caller passes the old parameter name as a named argument, because that would stop compiling. The same check applies to bindSetCodeClicks and its callers.

Because this is meant to be behavior-neutral, I am leaving every expression as it is: the divisions, the operator order, the filters and the order in which entries and colors are added. The comments that refer to hpAverage, subtypeMap and the "#X#" placeholder still match, since I am not renaming those.

Tests should pin down the existing behavior so the rename can be checked against it. The weighted HP average truncates, so two cards at 60 HP and one at 100 HP give 73. The attack average of two cards at 30 and one at 90 gives 50. The progress value for 45 cards is 75. A set-code click keeps cards whose setCode matches ignoring case. A tapped energy-type slice keeps cards whose types contain that label. If these pass both before and after, and the project compiles cleanly, the cleanup is done.